The text tool panel is very hard to read and maintain. Almost every call it makes into the state handler, layer list, text layer settings, UI text state, menu state and view helpers goes through one- or two-letter method names or classes like o_2 and c_2. The text sticker model also sits in an odd package. Nobody can tell from the panel what it does when it attaches, commits text or tracks the keyboard. I want the panel and the code it calls to use descriptive names, with behaviour left exactly as it is, so future fixes here are safe to make.

Right now the panel works, but its intent is hidden. In the constructor it fetches models with stateHandler.l. On attach it reads the selected layer via layerListSettings.i0 and the sticker via textLayerSettings.w0. On detach it calls F0 after editing existing text. For a new layer it calls W and then r0, and it removes the layer with m0. It builds new text from UiStateText values read through D, G, F and B. Animator listeners are ly.img.android.lannovo.utils.o_2, the input method manager comes from c_2.d("input_method"), and layout measurement uses ui.utils.c_2.d and c_2.c. None of these names says anything, and the comments in the file carry all the meaning.

The fix is a pure rename across the panel and the classes it depends on. l becomes getStateModel. i0 and r0 become getSelectedLayer and setSelectedLayer. W and m0 become addLayer and removeLayer. w0 becomes getStickerConfig and F0 becomes notifyConfigChanged. The animator listener becomes VisibilityAnimatorListener in the ui.utils package. The view helpers become ViewUtils.getVisibleScreenRect and getViewTopOnScreen. TextGlLayer.b0 becomes antiAlias, and UiStateMenu.I becomes leaveCurrentTool. The sticker type moves from config.TextSticker to app.config6.TextStickerConfig, beside LineInfo. For the system service, I'd rather call getSystemService on the app context from LANNOVO directly than keep a thin static wrapper. That one line then shows exactly what it fetches.

I considered adding wrappers or aliases inside the panel alone, or just writing comments beside each cryptic call. Both leave the real classes unreadable to every other caller. They also double the surface for the next person. Renaming at the definition means the compiler forces every other call site to update, so nothing drifts. It's also why this touches many more files than this one: each renamed member has to change in its declaring class and in all of its users.

Some edge cases need care. The UiStateText getters must map exactly: G is the color, F the font size, B the alignment. D is passed as the asset id into getAssetById for LineInfo. Calling that getText looks suspicious, since it feeds a font lookup and not the typed text, so I'll check what that field really holds before I settle the name. A few calls still have opaque names after this pass, such as getStateHandler().e, which creates the layer, and j0_2.b in onGlobalLayout. They still need a look, and I'll handle them in a later pass instead of guessing now. The control flow must stay byte-for-byte the same. That covers trimming the input, updating existing text and notifying, adding before selecting, removing the layer when the text is empty, the 300 ms durations, and passing false to the menu on the editor action.

Because the new member names live in other classes, I must confirm that none of them collides with an existing overload. getText on UiStateText is the likeliest clash. I also need to confirm that reflection or @Keep annotations don't depend on the old names. The constructor is kept for reflective creation, and the class name TextToolPanel doesn't change.

For tests, the key point is that behaviour is unchanged. Attaching with a selected text layer should prefill the field, with the cursor at the end. Committing non-empty text over an existing sticker should update it and notify. Committing new text should create, add and select one layer, using the current font, color, size and alignment. Committing whitespace-only text should remove the selected text layer. A revert should clear the selection. I'd also check that the keyboard shows through the input method manager that the app context returns.